The inventory fields in GameScreen have misleading names. "counters" and "itemCount2" hold the consumable item bag. "itemCounts" and "activeItems" actually hold equipment. "actorHp" and "itemCodes" are shop and bag lists. Tests that reach these fields by name read wrongly. The names should say what each field holds, and the reflective tests should follow them.

The names in GameScreen don't match what the fields hold. "itemCounts" counts equipment pieces, and "activeItems" is the number of equipment kinds held. "counters" is the consumable item stock, and "itemCount2" is the number of item kinds held. "actorHp" is the equipment buy/sell list and "itemCodes" is the item list. This makes the reflective tests confusing to read. For example, this battle test reads the stock through "counters" and bumps "itemCount2" while checking that an MP item is used up. I'm renaming the fields to equipCounts/equipKindsHeld, itemCounts/itemKindsHeld, equipList and itemList, and rewriting the field comments to match. Renaming is better than only adding comments, because the tests look fields up by string.

Because Emu.get and Emu.set use string names, nothing fails at compile time if a name is missed. Every string in BattleTest, ShopTest, FieldMenuTest and its saved-field list has to change in step. The trap is that "itemCounts" now means a different array. That assertion should still see the item 5 stock at 1 and the kinds count drop by one after use.